The email validation request no longer fits the shared networking layer the other request classes use. It still uses its own names for the debug-logging switch, the status-code hooks on TokenRefresher, the response holder type and its fields, and the way it reaches the listener. It should use the same conventions as the card payment, menu status and home feed requests, so all request classes are built and read the same way. What listeners receive, and when, should not change: success flag, parsed result or message, and delivery gated by status code.

Today ValidateEmailRequest reads LogConfig.enabled to decide whether to build a pretty-printed copy of the payload. It passes the HTTP code to TokenRefresher.handleStatusCode before reading the body. It fills a ValidateEmailResponse through errorMessage and data, and it reaches the listener through the valueHolder field. The flow is plain. An unsuccessful response gets the HTTP message. A successful one parses the "response" object. A zero return code sets success and stores the result only when getData() is non-null, and a nonzero code copies the server message. The listener is then called if TokenRefresher.shouldNotify allows it. onFailure stores throwable.toString() and calls the listener only if one is set.

The need is consistency with the shared layer. The sibling requests are moving to AppConfig.debug, TokenRefresher.handleResponseCode and shouldDeliver, getHolder().listener, and holder fields named message and result. This class has to follow, otherwise it drifts from the common API, and once the old names go it probably won't compile. For email validation, the holder type the others expect here is VerifyEmailResponse, so the field and constructor change to it.

I'm choosing a pure rename over a rework. The body-parsing steps are the same in every one of these classes, and a shared base method is tempting. But that would touch every request at once and risk changing behaviour that listeners rely on. Keeping the control flow line-for-line and only swapping names keeps the change easy to review against the siblings. Using getHolder() rather than the valueHolder field matches what the other classes now do, and it probably keeps the holder access in one place on ApiRequest. I should check that ApiRequest actually exposes getHolder and that VerifyEmailResponse has public success, message and result fields of compatible types.

Existing quirks stay exactly as they are. response.raw().code() is still called before the null check on response. success can still be true with no stored result when getData() returns null. Delivery still depends only on the status code through the TokenRefresher gate, not on success. A test should pin four things. A return code of 0 with data delivers success true and the parsed result. A nonzero code delivers the server message. An HTTP failure delivers response.message(). onFailure delivers throwable.toString() and stays silent when no listener is set.